The scene-exam bill edit page has two behaviours that nothing checks. Once a supplier is picked, the inspection bill lookup should offer only scene inspection bills of the current org and that supplier. Forwarding a bill should hand a share request to the mobile client when an app client id is configured. Today forwarding is only checked for its error when no client is set ("目前仅支持云之家内转发。"), and the lookup filter is not checked at all. Both need to work and be covered by tests so they do not regress quietly.

The first test opens mobpur_sceneexam_editbill, opens the inspectionbillno lookup before any supplier is chosen, sets supplier 31 and then opens the supplier lookup. It asserts the filled fields and the supplier filter "name not in ('Bad Co')". It never opens the inspection bill lookup after a supplier exists, so the filter built from org and supplier is never exercised. The second test clicks forwardbtn once with no app client configured and only asserts the error notification.

I want both paths covered. For the lookup, I add one more f7 inspectionbillno after the supplier lookup in the same script. Then I assert the printed output contains the filter "org.id = 1 and supplier.id = 31 and isscene = '1'". Matching this string pins the field names, the order of the conditions and the quoting of the scene flag. The earlier lookup with no supplier stays in the script, after the first show. I still need to look at how the plugin builds this filter and confirm that org 1 comes from the test data set up by SceneExamData.step().

For forwarding, I keep the unconfigured click, so the error assertion still holds. Then I set app.client.id to APP1 with the setting command, click forwardbtn again and show. The console prints client commands, so I assert a callAPPApi whose payload starts with {"method":"share". I stop at the prefix because the rest of the payload probably carries bill-specific content, and pinning all of it would make the test brittle. The new view-page test does a similar thing for shareToYZJ: it checks that no callAPPApi appears before the client id is set, and that one appears after it is set, with the bill number as content.

The second forward click happens after buttoncanceltask has run, so the bill's state at that point matters. I probably need to check that the forward handler looks only at the client setting and not at audit status, or the share would not be sent. The existing check that last(out) holds auditstatus=A is unaffected, because it looks only at the last show and the bill is not changed after cancelling. The extra show is there so the client commands get printed after the second click.